The card-purchase fragment carries needless downcasts. It casts getActivity() to BaseActivity before handing it to each card list view's setData, and it casts each adapter item to Card when a card is picked. These casts clutter the code. The activity cast can also throw if the fragment is ever hosted by an activity that is not a BaseActivity. The goal is for the fragment to pass its host activity and read selected cards without explicit casts, keeping the current behaviour for showing lists and selecting cards.

Today BuyCardFragment calls clv1, clv2 and clv3's setData with (BaseActivity) getActivity() plus a title and a card list. When a card is tapped, it sets the selection on all three adapters and then fetches the chosen item with a (Card) cast on getDataList().get(position). The casts exist because the list view's setData probably demands a BaseActivity, and the adapter's data list is probably untyped or returns Object. Once the card list view accepts a plain Activity (or Context) and its adapter is generic over Card, both casts become redundant. The BaseActivity import can then go.

I'm dropping the casts, not keeping them as a safety net, because the other screens are getting the same cleanup. BuyCardActivity indexes into the adapters without a cast, PaySellOrderActivity reads getType() straight from the PayWay item, and SelectAddressActivity takes its Address from getItem(0) directly. That points to the adapter base class now exposing typed getDataList and getItem. I still need to confirm that the card list view's setData signature really accepts what getActivity() returns. If it still requires BaseActivity, the build breaks, and an unchecked cast simply moves inside the view.

Behaviour should stay the same. Lists with zero cards are still hidden. The card stays null if tab falls outside 0 to 2, and the null check after the switch stays. A test should confirm that selecting position N in each tab yields the Nth Card of that list. It should also confirm the lists still render when the host activity is not a BaseActivity.